In the message list, tapping a row's action and then scrolling can make the reply remove the wrong message. When the reply arrives, the adapter should remove the message the user actually tapped, not whichever row was most recently drawn on screen.

The adapter keeps one field, `msg`, and `onResult` removes whatever that field holds when the reply comes back. Today `getView` overwrites that field every time it binds a row, and `onClick` sets it as well. So if the list scrolls or redraws between a tap and the reply, the field points at the last bound row, and the wrong item gets removed. Binding only needs the message for its own row: it sets `msg.slideView` and handles the recycled slide state. A local variable in `getView` is enough for that. Then only `onClick` writes the field, and I update the field's comment to match.

I still need to check that nothing else in `getView` relies on the field being set there. A test should tap a row, force several `getView` calls for other positions, deliver the result, and confirm the tapped message is the one removed.